The terminal's snippets dialog and snippet lists need to know two things. One is whether a snippet or package belongs to the personal vault. The other is whether the user can share at all, which requires a team vault. Today the repository gives no direct way to ask either, so snippet sharing and edit permissions can't be decided consistently.

VaultRepository's companion already answers isLocal and isSharedVault. isSharedVault wraps its work in runBlocking and returns false for personal keys. The snippet lists work with nullable vault keys, though: a snippet or package without a vault id is the personal vault's. Nothing treats null and isPersonal() as one case. Nothing answers "can this account share?" either, and the new VaultsPermissionsHelper constructor for snippet lists needs that as a plain Boolean at construction time. I add isPersonalVault, which returns true for a null key or a personal one. I also add isSharingPermissionAvailable, which returns true when getInstance().loadSharedVaults() is non-null.

I use runBlocking, the same blocking pattern isSharedVault uses, because callers like the helper's constructor and probably Java code in the dialog aren't suspending. I still need to check that these callers don't run on the main thread at a sensitive time.

Tests should pin down three things. isPersonalVault(null) must be true. A personal key must be true, and a team key false. Sharing availability must follow whether a shared vault exists.